When one of the sensor, general, body or HVAC listeners fails to register with the car manager, only a warning is logged and that listener is never registered again. Later retries skip it, so its events stay missing until restart. A failed registration should be attempted again on the next retry so those events recover on their own.

Each register method assigns the listener field (sensorListener, generalListener, bodyListener, hvacListener) before calling the manager: registerSensorCallback, subscribeCarGeneralCallback, subscribeCarBodyCallback or setOnHvacChangedListener. If that call throws, the catch block only logs through DisplayInfo.warnWithError and the field keeps its value. retryListenerRegistration probably treats a non-null field as already registered, so after one failure that listener is skipped for good. The simplest fix within this pattern is to reset the field to null in each catch block, because the field already serves as the "registered" marker. Adding a separate flag per listener would only duplicate that state.

I still need to check that retryListenerRegistration really keys on null, and that teardown or unregister code handles a null field without passing null to the manager. One risk is a manager call that registers and then throws. A retry would then register twice, but dropping the listener entirely is the worse outcome. A test should make the manager throw on the first call and succeed on the retry. It should then assert that the register call ran twice and the field ends up non-null.